Our RecyclerView adapter's getItemViewType returns bare numbers (0–3) for the normal, header, footer and loading rows. A comment is the only thing that keeps those numbers in line with the named view-type constants, and the grid fragment's span lookup compares against a bare 1 as well. If anyone renumbers the view types, headers would quietly be typed or laid out wrong. Every view-type decision should follow the named constants.

Right now MyRecycleViewAdapter declares NORMAL = 0, HEADER = 1, FOOTER = 2 and LOADING = 3 as an @IntDef set. getItemViewType ignores them and returns literals. When the adapter is empty, position 0 gives 3 or 2 (loading or footer) if there is no header and 1 otherwise, position 1 gives 3 or 2, and anything further gives 2. When it has items, the last position gives 3 while isLoadingMore is set, position 0 gives 1 if hasHeaderView, and the rest give 0. A Javadoc above the constants asks readers to keep the literals matching. In CommonRecycleListFragment the GridLayoutManager span lookup checks type == 1 so the header spans the whole row.

I'll make both places use the constants and drop the comment, since it becomes redundant. I'm not changing control flow. Every branch should return the same value it returns today, so onCreateViewHolder and onBindViewHolder switching on these types need no change, though I'll check them for literals too. I'd rather keep the int constants than move to an enum, because RecyclerView view types are ints anyway. I'll also search the project for other literal comparisons against getItemViewType. A test should check each branch: empty with and without a header and with loading on or off, the loading row at the last position, and the header at 0. Another check should confirm the grid gives the header the full span count.